The card-reading routine in IdCardReader has leftover clutter that makes it harder to read. A try/catch catches an exception only to rethrow it unchanged, and a Pattern variable is declared on one line and assigned on the next. This is a cleanup with no behaviour change: the reader should work exactly as it does now.

In the read routine, the call to selectAndReadKey and the setting of data.extra sit inside an inner try whose catch just does `throw e`. That adds nesting and a catch block that does nothing. Removing the inner try leaves the same exceptions flowing to the outer try, so error handling keeps its current path. data.keyIndex and data.extra are still set the same way: the decoded session key when one is present, otherwise an empty string. I am keeping the outer try rather than reshaping it, because its handling has to stay as it is.

In the MRZ parsing method, Pattern is declared and then assigned on separate lines. I am merging these into one initialization and leaving the decryptString arguments untouched. Neither edit should change any output. Existing tests of the read and MRZ parsing paths should pass as before, including the case where the session key is null and the case where selectAndReadKey throws. Related files get similar small tidy-ups, such as clearer local variable names, but nothing here depends on them.